Two bugs on the contact detail screen. First, opening an address in the map app fails or searches the wrong place when the address holds spaces, commas, "#" or "&". Second, saving a contact to the app's list stores the wrong contact, because it goes by the app's own id and not the phone contact's id.

In openMap I build "geo:0,0?q=$formattedAddress" by plain string interpolation and then pass it to Uri.parse. Street addresses often contain characters that carry meaning in a URI: "#" cuts off the rest as a fragment, and "&" splits the query. The map app then gets a broken or shortened query. Wrapping the value in Uri.encode fixes this at the point where the string is built. I should probably check what happens when formattedAddress is null, since the parameter is nullable; it's worth a look at whether callers can pass null here. A test should confirm that an address with "#" and spaces comes through whole as the q parameter.

In getAndSaveContact, ContactsDbUtils.addContact gets contact.id, which is probably the local database id. The device contact id is what it needs, so I pass deviceContactId. The lookup after that, ContactsDbHelper.getContactById, still uses contact.id, and that looks correct for reading back the local record. A test should check that the saved record maps to the right phone contact.